Command error codes are bare magic numbers such as 100, 101, 102 and 0, scattered across the command classes. The invalid-status-type error in the agent status command should draw its code from the shared project definitions, so codes stay consistent and readable to maintainers.

Today, when parseXML in WPAgentStatusCommand meets a status type it does not recognize, it throws a CommandException with the literal code 100. The same number is used by InvalidCommandException, and a comment there even points back to this throw site so readers know the two are meant to match. That coupling lives only in a comment. Nothing ties the values together, so a future edit to one would silently break the other. The same literal style is used for unknown commands (101), parameter errors (102) and the generic parse failure in WPSetStatusCommand (0).

I am routing all of these through named constants in WPProperties rather than defining a local constant in each class. That gives one place that owns the numbering. Here I use ERROR_INVALID_COMMAND, the same constant InvalidCommandException now uses, so the shared meaning is enforced by the code. The only edits in this file are the new import and the swapped argument. The thrown message and the control flow stay as they are. A test should feed an unknown status type and assert that the exception's code equals the code produced by InvalidCommandException. It should probably also check that this constant still equals 100, so clients that depend on the wire value are not broken.